When the quiz is finished and the result screen appears, the chronometer should stop. Nothing currently checks that it does. If it keeps ticking, the time the player sees no longer matches the recorded time, and the app keeps doing work in the background for no reason. The quiz test should confirm that the clock freezes the moment the final question is submitted.

The existing QuizTest plays through every question, answering one wrong and the rest right. It clicks QuestionButton for the last time and then reads only the result text, checking it against "Score: (total-1) / total" followed by a "Time: ... s" line. Nothing in the test looks at the chronometer1 view after that final click. A chronometer that is never stopped would go unnoticed, because Robolectric only advances time when the main looper is idled. The production behaviour still needs a look to see whether the stop happens on finish.

My plan is to grab the chronometer view before the final click, so I hold a reference even if the layout is replaced by the result view. After the click I read its text, advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, and assert the text has not changed. I need imports for Looper and java.time.Duration. One thing to check is whether 200 ms is long enough to trigger a visible tick in this Robolectric setup, since Chronometer ticks about once a second, so a longer idle may be needed.